Click, back and action callbacks in the Compose screens are typed against a small local no-argument callback interface with an unclear name, whose single method is called `a0()`. Because of this, these callbacks do not fit the standard Kotlin zero-argument function type that Kotlin code and Compose APIs expect, and readers cannot tell what kind of value is being passed around. Every no-argument UI callback, including the action and navigation reference objects, should be the standard Kotlin `Function0` invoked through `invoke()`. Screen behaviour should not change: rows, buttons and top-bar back arrows should run exactly the same actions as before.

Today this composable lambda class keeps its callbacks as plain `Object`s in the slot table and reads them back with `impl.K()` or stores them with `impl.w0(...)`. It then casts each one to `kc.a_2` before passing it on. The clickable phone row, the register button, the three actions for the more screen handed to `td.c_2.q` and `td.c_2.n`, and the back action for `ComposeText.screenTitle` all work this way, and the action in variant 4 is cast the same way from the `extra` field it is stored in. The variant-4 constructor also declares its action parameter as `kc.a_2`. Elsewhere, `ActionRunner` and `NavigationReference` implement `kc.a_2` and do their work in `a0()`. So the whole callback path uses an interface whose name says nothing and which is not the Kotlin function type.

The fix is to use `kotlin.jvm.functions.Function0` everywhere the no-argument callback appears. I could keep `kc.a_2` and make it extend `Function0`, but then there would still be two names for the same idea. Callers would also keep casting to the unclear one. Wrapping each callback in an adapter at the call sites is worse. It adds an object on every recomposition, and the remembered value would no longer be the object that is actually called. Changing the declared type is the smallest change that leaves the runtime objects as they are.

In this file that means the casts at the `androidx.compose.foundation.a_2.j` clickable call and at `CommonWidgets.filledButton`. It also covers the local types of `onAction` and `firstCallback`, the casts for `secondAction`, `thirdAction` and `onBack`, and the constructor parameter. In other files, `ActionRunner` and `NavigationReference` must implement `Function0` and rename `a0()` to `invoke()`. `ScreenContent`, `ContentLambda` and `AppInfoUtil.actionContent` need the same cast and parameter updates. The callees probably need their parameter types changed as well: `screenTitle`, `topBar`, `filledButton`, `primaryButton`, `FormComponents.actionButtons`, `MapComponents.mapView`, the FAB in `i0_2.a` and the foundation clickable. Any place that calls `a0()` on a received callback has to call `invoke()` instead. I still need to search the project for every remaining `kc.a_2` reference and `a0()` call.

The casts are unchecked against what sits in the slot table, so the main risk is at runtime. If any object remembered under these keys only implements `kc.a_2`, the new cast throws a `ClassCastException` the first time that screen composes. The register path casts to `rc.c_2` first and then to the callback type. That works only because `ActionRunner` and `NavigationReference` implement both interfaces, and that pairing has to stay. Lambdas written in Kotlin already compile to `Function0`, so they are fine. Any hand-written anonymous `kc.a_2` implementation would not be.

Nothing about ordering or grouping changes. The `impl.i0`/`impl.u(false)` group calls, the `impl.f(navigator)` change checks and the `flags` arguments stay the same. Only the static type the callback is viewed through changes. The value returned from `invoke()` is still `Unit.INSTANCE` after `runAction()`. `NavigationReference` still picks `upPress()` for kind 0 and the new-ticket route for kind 1.

For tests, the build compiling with no leftover `kc.a_2` is the first check. Beyond that, I want a test that `ActionRunner` and `NavigationReference` are instances of `Function0`, and that calling `invoke()` runs the chosen member exactly once. A UI test should tap the phone row, the register button, the more-screen rows and a top-bar back arrow, and confirm each runs its navigator or model action without a cast failure.